On the edit-user screen, whenever the approval status or organization status is something other than 0 or 1, the code always tries to build and show the explanatory dialog. For some status combinations no message applies, and then the screen neither shows a dialog nor opens the edit screen. In those cases the edit screens should open directly, as they do for the normal statuses.

The method reads `SettingsUtil.getApproveStatus()` and `getOrgStatus()`. If either value falls outside 0 and 1, it enters a block that starts with `items` as null and fills it through conditional branches for particular status combinations. After that it always builds a `CommonItemDialog` from `items`, styles item 0 as muted, non-clickable text, shows the dialog and returns. When no branch matches, `items` is still null. The dialog is probably built from a null array, and `getItem(0)` likely fails or shows an empty dialog. Either way the early return means the code that opens the edit screens by `type` never runs.

I'll guard the dialog construction and the return with `items != null`. That way, a combination with no message falls through to the existing `type == 0` handling. This is smaller and safer than adding an else branch to every status condition, and it covers any combination nobody has listed. I'll also update the comment so it says the dialog only "can" appear. A test should cover three cases: an out-of-range status with no matching message opens the edit screen, a matching combination still shows the dialog and does not navigate, and statuses 0/1 open directly as before.